CSV and Excel exports write date fields as Java's Date.toString() output, which depends on the local time zone and is awkward to parse. Date cells should be written in the same UTC text form the compare CSV export already uses, such as "2023-11-14T22:13:20.000Z".

Right now ExportJob.cellText handles only three cases specially. A null value gives an empty cell, and documents and lists become relaxed JSON. Everything else falls through to value.toString(). For a java.util.Date that produces something like "Tue Nov 14 ..." in the JVM's default zone, so the same data can export differently on different machines. I could add a Date branch with its own formatter. Instead I'll hand the scalar case to TextExtractor.plainValue, wrapping the value in a FieldNode with FieldType.UNKNOWN. That keeps the cell text in line with the compare CSV export, and other BSON scalar types should get the same consistent text rather than their toString. I still need to check that plainValue gives unchanged output for plain strings and numbers.

In ExportTabTest I'll insert a document with a fixed Date(1700000000000L) into shop.items and export to CSV. Then I'll parse the file with headers and assert that the "added" cell of that record reads exactly "2023-11-14T22:13:20.000Z". The test deletes the document in a finally block so the other tests aren't affected.